The home screen has a vehicle services tile, but tapping it does nothing. Users cannot get from home to the vehicle services such as transfer of ownership, change of address and duplicate RC. Tapping the tile should start those services with the vehicle look-up. Users who are not signed in should be asked to log in first, because the look-up needs their mobile number.

The home activity already wires up click listeners for its tiles. The block before the spot I am editing ends in a dialog built with builder.show(). The R.id.vehicle_services view has no listener, so tapping it does nothing. Each vehicle service begins with the vehicle look-up in the existing VehicleRegisteration activity, which lives in the shobhitwork.activity package. That look-up needs the signed-in user's mobile number, so I gate the tap on sessionManager.isLoggedIn().

If the user is signed in, I start VehicleRegisteration and call overridePendingTransition with the activity_in and activity_out animations. If not, I call showLoginSnackbar("HOME") rather than writing a new prompt. I am assuming that helper is how this activity asks for a login elsewhere, but I should check that it exists with that signature. I also need to add the import for VehicleRegisteration. A test should check two things: a signed-in tap opens VehicleRegisteration, and a signed-out tap shows the login snackbar without launching anything.